A group can exist both in the LDAP directory and as a database row marked external, for example a copy someone made of "developers". The behaviour for that overlap should be defined and pinned. The directory's values should win, and the copy should only fill fields the directory leaves empty. A search should list the group once, marked external. Deleting it should remove only the database copy, never the directory group.

The overlap case still needs a careful look in the group lookup, find and delete paths. Those are where a directory group and its database copy could be merged wrongly, listed twice, or deleted as if the copy were the whole group. I want a test that sets up the overlap directly. The test support has no way to run arbitrary SQL yet, so I'm adding a small update helper. It takes the transaction manager, begins a read-write transaction, binds the values as string parameters, executes, closes the statement and commits. That lets me insert a "developers" row owned by admin with its own description and externalGroup 'y'.

The test then checks several things. The owner stays carol, from the directory. The description comes from the copy, probably because the directory entry leaves that field empty in the first lookup. find_group for "dev" returns "developers" exactly once, with getExternal true. After delete_group, checkGroupExistence still says yes, and a fresh lookup shows the default group's description, "Group of the directory". The first get_group asks for full details, which no other test does. That way the short-term cache cannot hand back an answer another test already left behind.